The result-passing code across several flows refers to Arrow's result type by the name `a` (`arrow.core.a`) instead of `Either`. That is unclear to read and inconsistent with places that already write `arrow.core.Either.Right`. Result types should be spelled `Either` everywhere so the API reads clearly.

In ResultEmitter, `subscribe` takes a listener of type `(a<*, *>) -> Unit` and passes it `it.result` from each `Result` whose tag matches. The type comes from an import of `arrow.core.a`, and the name is unclear. Other code already matches on `arrow.core.Either.Right`, for example in the subscription aggregator's `when`. So the value is an Either, and the short name only makes the signatures harder to read.

I'm renaming the type and not adding a typealias. A typealias would keep two names for one type, and the aim is one. The `Result` data class in the same package has to change in step, because `it.result` must be typed `Either<*, *>` for the listener to accept it. The publishers, contracts and presenters that use the same type change as well. No behaviour changes: the tag filtering and delivery stay as they are. A test should check that a subscriber for one tag receives only the `Either` emitted with that tag.